The app version reported in the request headers and in the user agent is wrong. It carries the device ID, not the app's version name. Both the version header and the "ygikabbs/…" and "wakver/…" parts of the UA string should report the real app version name. The server, analytics and update logic can then tell which release a client is running.

In NetConstants, the headers map puts KEY_VERSION from YGApplication.getInstance().getDeviceId(). The user agent builder uses getDeviceId() twice, once after "ygikabbs/" and once after "wakver/". The "wakbuild/" part already uses getVersionCode(). The device identifier already has its own header, KEY_UDID, which comes from DeviceManager. So the version slots repeat an ID instead of a version. The fix is to read getVersionName() in those three places. KEY_UDID, the model, platform and channel stay as they are.

The same wrong call feeds the crash reporter's app version, the About screen, the update check's isNormalUpdateNeeded, and the push version tags, so I am changing all of those too. The comments in AboutActivity and PushManager still say "device id" and probably need rewording. headersCache and userAgentCache are built once and kept, so nothing stale remains after a restart. A test should check that the version header equals the version name, and that the UA holds "ygikabbs/<versionName> (<channel>)" and "wakver/<versionName>" next to "wakbuild/<versionCode>".